In the more-information screen, the numbered lists drift out of line. The number column gets blank padding lines so each number sits level with the start of its item, but some items get the wrong amount of padding. An item that fits on one line can get a stray blank line. A longer item whose length happens to divide evenly by the wrong width gets too few. Numbers then sit beside the wrong text. Every item should get exactly as many number-column rows as it takes on screen. The welcome screen needs the same fix so both screens agree.

The padding logic for displayMessage2 and displayMessage5 mixes two widths. It decides whether to pad with thisLength > 55 and takes the remainder with thisLength % 55. But it counts full padding lines with thisLength / (60 - 3), which is 57. These do not agree. At 56 characters, numberlessRows is 56/57 - 1 = -1, so rows gets nothing from that step. The loop adds nothing, and 56 % 55 leaves a remainder, so an item that fits on one line still gets a padding line. At 110 characters, 110/57 - 1 gives 0 and 110 % 55 is 0, so no padding line is added at all, although the text wraps onto a second row. The welcome screen has the same split, with charsPerLine - 5 and charsPerLine - 3.

I use 57 (60 - 3) as the only width in the threshold, the division and the remainder. I keep writing it as (60 - 3) so it matches the divisor next to it. Using 55 everywhere would keep the code consistent but would not match the width the divisor already treats as a line. In the welcome screen, every width becomes charsPerLine - 3. I also update the comments, since their worked examples describe the old behaviour.

Edge cases to check: 57 characters now gets no padding, and 58 gets one padding line. At 114, an exact multiple, 114/57 - 1 gives one padding line and the remainder check adds nothing. 110 should give one padding line, and 120 should give two. A test should check these lengths in both displayMessage blocks and in the welcome screen with charsPerLine at 52 and 60.